The parameter names in StreamInfoLoader and TrackInfoListener are long, all-lowercase run-ons like "trackinfolistener" and "mediainfo". They are hard to read and don't follow normal Java style. Rename them to clear, conventional names without changing any behaviour, so the callback code is easier to follow and maintain.

Right now the StreamInfoLoader constructor takes a parameter called trackinfolistener and assigns it to the listener field. onPostExecute takes mediainfo and passes it to listener.onMetadataLoaded, but only when the task isn't cancelled and the listener isn't null. The interface method onMetadataLoaded also names its parameter mediainfo. None of this is wrong. The names are just run-together lowercase words that read badly. I'll name the constructor parameter listener and assign it with this.listener, which is the usual Java idiom and makes the field-versus-parameter distinction explicit. I'll use info for the MediaInfo parameter both in onPostExecute and in the interface declaration, so they match.

This is purely a rename. The cancellation and null checks, the field, and the types all stay the same. Parameter names aren't part of a Java method's signature, so implementers of TrackInfoListener keep compiling either way. Their own parameter names could probably be aligned too, but that still needs a look. Existing tests should keep passing unchanged: the loaded MediaInfo reaches the listener, and nothing is delivered after cancel or when there is no listener.